The stacking-notification setter accepts a content title, content text, big content title and big content summary text. Today only the two stacking flags are persisted, so those four strings are dropped. They should be stored along with the flags and read back through the stacking getters, so that grouped push notifications show the text the app configured.

In CoreWrapper, the stacking option setter already saves two values through controller.saveDataItem inside a try block. Those are LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING, each as 1 or 0, with the AbxPushCommonDAO owner and the same flags. The contentTitle, contentText, bigContentTitle and bigContentSummaryText parameters are never saved. That means getStackingContentTitle and the related getters have nothing to return. I plan to save each string as its own DataItem, under string keys in the same push DB family, and to reuse the existing argument pattern (5, the AbxPushCommonDAO class name, true). That matches how the two booleans are stored. I prefer this to packing all four into one JSON blob, because every getter can then read one key directly.

The new keys probably need to be added to DataKey, and the getters need checking to confirm they read those keys. Null strings deserve a look, although the catch block already logs failures. PushSettingsTest should pin down the behaviour: it calls setStackingNotificationOption(true, false, "title", "text", "big title", "summary") and expects the four getters to return those exact strings in order.